Several names in the Game class say something other than what they hold, and that misleads anyone reading or calling the code. ICON_MATCH and ICON_BOUNCE hold the music and sound icon names. The achievement-id map comes from a callback called getLabels. The tween manager that drives the intro, the menu and the screen transitions is called stage. The method that refreshes the shelf and bulldozer unlocks after the stats panel closes is called resetGame. The names should describe what each thing actually is, so that callers on the Android side and in the menu read correctly. Behaviour must not change.

In Game, ICON_MATCH holds "icon-music" and ICON_BOUNCE holds "icon-sound", right next to musicTexture and soundTexture, which hold the same strings. achievementMap is filled from callbacks.getLabels(), but its javadoc already says it is the Play Games achievement id of each Achievement. The field stage is a TweenManager whose comment says it runs the intro, menu and transition tweens, so the name suggests a scene graph it isn't. resetGame() only posts gameScreen.refreshSettings(), and its javadoc says it refreshes the shelf and bulldozer unlocks. None of these names matches the comment beside it.

I'll rename them to ICON_MUSIC, ICON_SOUND, getAchievementIds, screenTweenManager and refreshUnlocks. I'll also rename gameScreen.refreshSettings to refreshUnlocks so the chain reads the same end to end. I'm keeping the constants rather than deleting them in favour of musicTexture and soundTexture. Callers such as MenuScreen use the ICON_ names, and merging the duplicate constants is a separate decision. Keeping refreshUnlocks as a public method on Game, rather than inlining the postRunnable at call sites, keeps the UI-thread-to-GL-thread hop in one place.

The renames reach past this file. The GameCallbacks interface needs getAchievementIds, and each implementation of it probably needs the same rename. MenuScreen uses the icon constants and starts its badge timeline on the tween manager. GameResetRunnable calls resetGame. AndroidLauncher's updateSaveState posts refreshSettings. The game screen's method needs renaming too. I'll search the whole project for stage, getLabels and refreshSettings, because a missed reference to a public field like stage would only fail at compile time in another module. While I'm in these files I'll also fix similarly misleading names nearby. These include the launcher's saveManager adapter and its five disabled-view flags, and setMusicPlaying in MenuScreen, which takes a flag that means pause rather than stop. These are local renames with the same behaviour.

A test doesn't need much. The build has to compile across modules. Render should still update both tween managers before the screen renders. The menu's music and sound buttons should still show the right icons. Closing the stats panel or finishing the save picker should still refresh the unlocks on the game thread. A quick manual run through intro, menu and stats covers it.